The register and password-reset screen shows all of its input errors as toasts through a static member of LiteActivity whose name, `x`, says nothing about what it is. The same unclear member is used for toasts on many other screens, so anyone reading the validation code cannot tell where messages come from without opening the base class. This screen should reach that member under the clearer name that the rest of the app is moving to. Nothing visible should change: each failed check should still show exactly the same message, in the same order.

On this screen every validation failure ends in a call like `LiteActivity.x.a(R.string.…)`. Besides the submit branch, two places use it for phone checks. One is the focus-change check, which uses the pattern `^[1][3-8]+\d{9}` together with a length of exactly 11. The other is the send-code button `tv_time_num`, which uses the stricter `^[1][3-57-8]+\d{9}`. The submit branch runs a chain of checks in a fixed order and stops at the first failure, so each tap shows at most one toast. The chain tests for an empty phone, then a phone format matching `^[1][3-57-8]+\d{9}` with length 11, an empty code, a code that is not six digits, an empty new password, a password that does not match `pwdPattern`, trimmed passwords that differ, and in `regMode` an unticked agreement box. The logic is fine. The problem is only that `x` tells a reader nothing.

The member on LiteActivity is being given the name `settings`, so every caller has to follow. Here that means the one-token change from `LiteActivity.x` to `LiteActivity.settings` in each toast call on this screen. The `.a(...)` call on it stays as it is. I could keep `x` and add a second name pointing at the same object. That would leave two spellings for one thing and the unclear one would linger, so I am renaming outright. I am also not swapping these calls for the static `LiteActivity.a` helper, which is becoming `showToast` elsewhere. Other callers pass plain strings to `settings.a`, for example in MarkSelectedWinActivity and GameRecordActivity, and I'd rather not change which entry point each screen uses as part of a rename.

There are no behavioural edge cases to weigh, because the conditions, string ids and order stay the same. That includes the quirk that the focus check allows a second digit of 6 while the send and submit checks do not, and the existing comments describe that. What I must not do is touch any regex or comparison while editing these lines.

Other places need the same edit. LiteActivity itself, and every other screen that uses `x`, need it too: the mark, profile, home, statistics, game-record, share and modify-password screens, plus probably more. The modify-password screen has a comment naming `LiteActivity.x.a`, and that should be updated too. A full search for `LiteActivity.x` should come back empty, otherwise the build breaks.

A test should pin down the messages. For sample inputs, it should check that each failing branch on this screen still produces the same string id. Cases worth covering are an empty phone giving `tv_toast_phone`, a 16-prefixed number on the send button giving `toast_input_number_error`, a five-digit code giving `toast_code`, mismatched passwords giving `toast_not_equal_pwd`, and an unticked box in register mode giving `toast_agree`. It should also check that only one toast appears per tap.